The shared-preferences helper takes and returns Object, picking a type from the value or the default. Every caller only stores strings, yet each read needs a (String) cast that could fail at runtime. I want reads and writes typed as plain strings so callers need no casts.

Right now SpUtils.putValue branches on Integer, Boolean or anything else, and getValue branches on the type of the default, returning Object. So addChannelCommonParams in BaseViewModel and SDKManager.getLasetToken have to cast each result to String. If any key ever held an int or boolean, or a default of the wrong type were passed, the cast would only fail at runtime. The channel ids and the token are all strings, so the int and boolean branches seem to go unused. I'd rather narrow the API to String in and String out than add typed overloads nobody needs, and I'll update the class comment to match.

Once getValue returns String, the casts in BaseViewModel and getLasetToken come out. Every other caller of putValue or getValue that passes a non-String will stop compiling, so those still need a look. The empty-string default stays the same, so a missing key still yields "". In ChannelTest I'm dropping the separate loginAnswerStoresTokenAndIds case. Its check moves into the larger flow test, which asserts the stored pid "p1" followed by the token "t".